When the game-start harness prints what the device shows at each step, a level in progress tells us almost nothing. Once a run is under way we can't see the distance, the coin count, what the runner is doing, or what lies ahead of it. That makes the output useless for judging whether a run plays sensibly. While a level is running and not yet finished, the printout should also say what a player would see: the distance and coin counters, the runner's current state, and the floors, pickups, obstacles and coins just ahead of the runner, with positions given relative to the runner.

Right now each step of the harness prints shown frames, started activities and music changes, and then flushes. Nothing describes the play itself, so when the scene is a `GameWorld` the dump shows almost nothing about the run. I want to add a section that is printed only while `host.scene()` is a `GameWorld` whose `finished` flag is false. It goes before the started activities are drained, so it sits with the rest of that step's on-screen state. A finished world is skipped because whatever it shows at that point is no longer a run.

The counters come straight off the world. `shieldTimer` is what holds the distance in metres and `speedTimer` holds the coin count, though the names are unclear for those meanings. I print them with those labels, and the runner's state comes from `stateMachine.getCurrentKey()`. For "ahead" I use a fixed window of 800 units past the runner's x. This approximates what is on screen without pulling in the camera.

A floor is listed if its end is past the runner and its start is before the window's edge, so the floor the runner stands on is included. Its start, end and base are given relative to the runner's x and y, which gives heights and gaps instead of raw world coordinates. I cast every entry in `bottomBar.segments` to `FloorPlatform`, which probably holds; that still needs a look. Pickups, obstacles and coins are not in `segments`, so I read the bar's private `children` list through `GameHost.field`. That avoids changing game code for a test's benefit. Each child is cast to `Sprite` and counts only if its x is strictly past the runner and inside the window. Coins are only counted, because listing each would swamp the output. `BuffPickup` and `ObstacleSprite` instances are named by simple class name with their offset, and anything else is ignored.

A test should pin down three things. The section appears during an unfinished run and not after it ends. Offsets are signed and relative to the runner. Items behind the runner or beyond the window are left out.